The OCR line classifier and the team-number verifier use local names that say the wrong thing, which makes the code hard to follow and easy to break. In the per-line loop, the result of the date detector is called as if it were a document match. The team and MRZ results carry "tmp" prefixes, one of which wrongly says "dni". In the nine-character team check, a character variable is named as if it were a boolean DNI flag. I want these names to say what the values are, with no change in behaviour.

In the per-line OCR loop, every detector runs before the classification chain picks a winner. `idoc` holds `seemsDNI`. Three other values are named `tmpidoc`, `tmpidocdni` and `tmpidocmrz`. `tmpidoc` is actually the return of `addDate`, and the last branch of the chain compares it against false to decide whether to log a plain "Line:". `tmpidocdni` is the result of `seemsTeam` and has nothing to do with DNI. `tmpidocmrz` is the line `seemsMRZ` returns, and it goes into `sMRZ`. Because these names are so close to `idoc`, a reader could easily assume `tmpidoc` is another document check, and the "dni" suffix on the team value points the wrong way. I'll rename them `dateFound`, `team` and `mrzLine`. The chain order and all the null and false checks stay exactly as they are. The comment above already says `addDate` may record a date even when the line is classified as something else, and `dateFound` fits that comment.

In `verifyTeam9`, `isDNI` holds `s[s.length-2]`, a Char that must be 'D' or 'P'. The "is" prefix suggests a Boolean, and the name ignores the 'P' case, which adds the "DGP-" prefix. `typeLetter` describes it honestly. The catch parameter `i` on the NumberFormatException also becomes the conventional `e`. It is never used, so this is purely cosmetic.

I'm deliberately not restructuring anything. I could fold the detectors into a `when` or drop `addDate` out of the unconditional pre-pass, but that would change the evaluation order. `addDate` has a side effect on `cardDate`, and the comments say that side effect is intended on every line, so it must keep running first. Renaming local variables is the smallest change that fixes readability without risk. All of the renamed values are locals, so nothing outside these two functions needs to change. I'll still do a quick search for the old identifiers, in case a log string or another file refers to them.

Behaviour should stay identical. A test on `verifyTeam9` should pin down a few cases: a 'P' input returns with the "DGP-" prefix; a 'D' input returns without it; a leading "OO" year becomes "00"; and any other second-to-last character returns null. A classifier test should confirm that a line matching both team and MRZ is counted as team only.